The MQTT subscription paging filter cannot take part in generic paging yet. It keeps its QoS and sequence-number position in fields, but a caller working through the shared pagination contract has no means to read that position or restore it, so the next page cannot be requested. It should support this, consistent with the other paging filters.

Right now MQTTSubscriptionPagingFilter has only plain accessors such as setQos. It says it implements a pagination interface, but nothing exposes its next-page position as an AttributeList. The XA transaction filter is getting getNextIndexAttributes/setNextIndexAttributes and getSearchCriteria/setSearchCriteria, so this filter needs the same four methods. The MQTT filter's index is m_qos plus m_seqNum. Both are boxed (Integer and Long), so an unknown position can stay null. The XA filter uses -1 for unknown long indexes, and I don't want to copy that here. getNextIndexAttributes builds a fresh list holding mqttQos and sequenceNumber. I still need to check whether AttributeList.add accepts a raw null or wants NullAttributeValue.

On restore, a null list leaves both fields as they are. A missing entry or a NullAttributeValue clears that field to null. Any other value is cast, so a wrong type throws ClassCastException. The filter has no search criteria, so getSearchCriteria returns null and the setter does nothing. I'll write a test for the round trip and check that NullAttributeValue and missing keys both clear the field while a null list preserves it.